The dropdown rows in the ask-price spinner come out the wrong height on screens with a fractional density. On a 1.5 density screen a row is only 35px tall when it should be about 52px, and the left text padding shrinks the same way. Rows and padding should scale properly with screen density so the list looks right on every device.

In AskPriceSpinnerAdapter the row height is computed as (int)density*35. The cast binds to density alone, so the fraction is dropped before the multiply. On a 3.0 screen this happens to give the right value, 105px, but on a 1.5 screen density truncates to 1 and the row ends up 35px instead of about 52px. The left padding has the same flaw with density*8. The fix is to wrap the product in parentheses so the cast applies to the whole result. Rounding would be marginally more accurate, but truncating the full product matches how the code already converts dp to px, and the change stays small. I also need to update the comment above the height calculation, which currently describes the truncation as if it were intended.

Whole-number densities give the same results as before, so only fractional densities change, such as 1.5 or 2.625. A test should check the row height and padding at density 1.5, expecting 52 and 12, and at 3.0, expecting 105 and 24.